Sharing a link into the home screen sometimes loses the link when the share also carries other extras, such as a title. The shared text should be kept whatever other extras arrive with it, so the link still reaches the feature screens the user opens from home.

HomeActivity walks the intent's extras one key at a time. When the current key is "android.intent.extra.TEXT" it stores the value in sharedText. For any other key it resets sharedText to an empty string. So whichever key comes last decides the result. If an EXTRA_TITLE is visited after the text, the link is wiped. Bundle key order is not something I can rely on, so this fails only with some senders and some extra combinations.

The fix is to stop any key other than TEXT from touching sharedText, so the clearing branch goes. I considered adding an early break once the text is found. Dropping the reset is simpler and does not depend on order. That branch may have been what kept sharedText non-null when no TEXT extra exists, so its default value and later null handling still need a look. In featureButtonsOpenTheirScreens I'll add an EXTRA_TITLE next to the tweet URL, so the bundle has a second key and the button flows are checked with a mixed extras bundle.